The page-drawing callback that text lines use for paragraph comment marks now lives in the reading engine's package, with a reduced set of methods. TextLine still targets the old render callback and its methods, so it no longer builds. Its comment-mark drawing and position reporting should keep working against the engine's callback.

TextLine imports PageCanvas from render. In drawNote, when a callback exists, PageLayout.autoPagination is on and hasNoteRect() holds, it calls drawNoteMark(canvas, noteIndex, paragraphIndex). After noteRect.set(x, top, right, bottom) it calls setNoteMark(noteIndex, paragraphIndex, x, overflow, y) if a callback is set. The interface now sits in engine and has neither method. The comment-mark draw maps to drawParagraphTag, and the position report maps to onPositionUpdated. I could keep a shim in render that forwards to engine.PageCanvas. But TextRowView, PageDrawer, TextLineView and ChapterLineView move to the engine interface too, so a shim would only leave two copies around.

I keep the guards and the argument order exactly as they are. The new parameter names (chapterId, pageOffset, imageStart) don't obviously match noteIndex and paragraphIndex, and I'm not sure the types line up for onPositionUpdated. So I still need to check that the implementations read the values positionally the way TextLine sends them. A test should pin three things. First, with autoPagination on and a note rect present, drawParagraphTag gets noteIndex and paragraphIndex. Second, onPositionUpdated fires after noteRect is set, with x, overflow and y. Third, a null callback does nothing.